The love-story photo submission screen loads its grid photos and its video cover through GlideApp with single-letter calls, `.a(...)` and `.d()`, whose meaning is unclear from the code. Rewrite these loads with the named request options so readers can see what they do, keeping the current placeholder and scaling behaviour, consistent with the other screens that load images the same way.

There are two loads in this activity. One fills a grid cell from a local path or remote URL while binding a row. The other sets `binding.imgCover` after a video is chosen and `videoPath` is stored. Both pass `R.drawable.bg_photo_empty` to `.a(...)`, and the comment on the grid load says that drawable is the placeholder. Both then call `.d()`. Judging by the same rewrite in the other screens, `.d()` is probably the optional fit-center transform and `.c(...)` is the error drawable. So I map `.a` to `placeholder` and `.d()` to `optionalFitCenter()`, and use those named methods directly on the generated request.

I do not add an `error(...)` drawable here, even though RingtoneDialog and PPPersonVideoAdapter set one. These calls never had one, and adding it would change what a failed load shows. The optional form matters because it skips the transform for resource types that cannot be fit-centred, so a load does not fail on them.

There is nothing else in this file to change. The check is that it still compiles against the generated GlideRequest, and that grid cells and the cover still show `bg_photo_empty` while loading and a fit-centred image afterwards.